On the notes screen, the entry handled as case 9 when the chapter list is built gets fourteen numbered chapters. It should get thirteen, so readers see an extra chapter that does not belong there. Separately, the shared helpers this screen calls are hard to follow. Names like "downloadNote", "openDownloadedNote", "handleNoteFile" and "syncNotesWithDirectory" do not say what the helpers actually do, which makes the screen and its ad callbacks easy to misread. I want case 9 to show thirteen chapters, and the helper names to describe their behaviour plainly, with nothing else in the screen changed.

The method that fills `notes` switches on a case number and calls a `PresetListBuilder.INSTANCE` method for each case. Case 9 calls `addFourteenNumberedPresets`, while its neighbours follow their own counts, such as `addNineNumberedPresets` and `addTenNumberedPresets`. That makes it look like a copy slip. The fix is to call `addThirteenNumberedPresets` for case 9. I still need to confirm that this builder method exists with that count, and that thirteen is the right chapter count for that entry. A test should build the list for case 9 and check that it holds exactly thirteen items, and that cases 8 and 10 are unchanged.

The rest of the work is naming. The helper names should describe what each one does: `openOnlinePdf` for the tap path, `openPdf` for `openNote`, `showDeleteDialog` for the file-handling path, and `markDownloadedFiles` for the call at the end of setup. I am renaming them rather than adding wrappers next to the old names, because wrappers would leave two names for one behaviour. The arguments at each call site stay the same, so the change stays a rename.

Every caller has to move with the rename. This screen uses `downloadNote` twice, once after the interstitial branch and once when ads are disabled. The "download" comment there probably needs a look too. `InterstitialShareCallback.onAdDismissedFullScreenContent` makes the same call and must be updated in the same step, or it will not build. The same cleanup turns `SectionBuilder.instance` into `INSTANCE`, to match the `ReaderHelper.INSTANCE` style, so I need to find and update every use of `instance` as well. After that, the ad flow needs a quick check: after a dismissed ad a tap should still open the note and reload the interstitial, and with ads off it should still open the note and switch ads back on, as before.